When the in-app web page fails to load (for example with no network), the loading layout briefly shows the failure state and a toast, then switches to the success state, so the user ends up looking at a blank or error page with no failure indication. A failed load should stay marked as failed.

At the moment, SimpleWebViewClient sets the loading layout to loading in onPageStarted and to loading_failed in onReceivedError. But WebView still calls onPageFinished after an error, and onPageFinished sets loading_success without any condition. So the failure status gets overwritten almost at once. The toast with the description is the only hint that anything went wrong.

I want the client to remember that the current load failed. I'll keep a boolean field on SimpleWebViewClient. It is cleared in onPageStarted and set in onReceivedError, and onPageFinished only reports success when the flag is not set. Clearing it in onPageStarted matters: without that, a new navigation or a retry after an error would stay stuck in the failed state. I could instead check the status inside the layout, but I'm not sure LoadingLayout lets me read its current status, and keeping the flag in the client keeps the fix local. The title update and isShowBootm() should still run in every case. A test should load a failing URL and confirm the layout ends in loading_failed. It should then load a working URL with the same client and confirm it ends in loading_success.